In the notices list, a notice with no creation time shows the wrong date. When its row is a recycled view, it keeps the date of whatever notice was in that row before. Rows for notices without a date should show an empty date instead.

In `convert`, the item is cast to `NOTICE_VO` and its `createDateTime` is read. `tv_date` is only written when that value is non-null: it gets the text with every "T" replaced by a space, or the raw string if there is no "T". When the value is null nothing is written. Because the adapter reuses `ViewHolder` views, the old text from a previous binding stays visible. The existing comment even records this as the current behavior.

The fix is to always write `tv_date` on every bind. I'm adding an else branch that sets it to an empty string and updating the comment to say that. I'm not hiding the view, because that would then need an explicit show in the other branches.

An empty-string `createDateTime` still goes through the non-null path and shows empty. That is already fine.

A test should bind a row with a dated notice, then rebind the same holder with a null-date notice, and check that `tv_date` is empty. Dated notices should still display as before.